When the hosting activity stops while a reCAPTCHA "otp" token request or the client initialization is still running, the suspended caller is never resumed and hangs. Callers should always receive a success or failure result, even when the activity goes away mid-request.

Right now both the token path and the init path register their success and failure listeners on the Task with the activity as the scope, via addOnSuccessListener(activity, …) and addOnFailureListener(activity, …). Activity-scoped listeners are removed when that activity stops, as the existing comment itself notes. If that happens before the task completes, neither TokenSuccessListener, TokenFailureListener, the init success listener nor InitFailureListener ever fires. The continuation behind cancelContination.getOrThrow() then stays suspended forever.

The fix is to register these same listeners without an activity scope, so they live as long as the task. I'm not adding lifecycle handling of my own, because the coroutine's cancellation already covers the case where the caller gives up. One edge case: a listener may now resume a continuation that was already cancelled. I should check that resumeWith on a cancelled continuation is harmless here. The stale comment gets updated too. A test should stop the activity before the task completes and assert that the caller still gets a result.